There is no test that shows how the emblem list screen behaves when it is given an emblem group. We want coverage showing that the screen lists each section heading along with its emblems, leaves out sections that have no emblems, and tells the caller which emblem was tapped. Without that, regressions in grouping or tap handling go unnoticed.

EmblemScreensTest already has screen-level tests, including anEmblemNotGainedCannotBeWorn, and helpers such as tapCell and visibleTexts that work on a RecyclerView. Nothing covers EmblemListFragment itself. That fragment takes an OnEmblemSelectedListener in its constructor and reads an Emblem from its arguments under the key "ARGUMENT_EMBLEM". I'll build a group with two ChildEmblems. One, "入门", holds a single EmblemAttr "emb_newcomer" named "新人徽章". The other, "空的", is empty. This pins down that an empty section produces no heading and no cells. I'm inferring that from the expected output, so I still need to check the adapter's flattening logic to confirm it.

I'll host the fragment in a plain FragmentActivity built with Robolectric and use commitNow so its view exists synchronously. Then I find rv_emblem_list, tap the "新人徽章" cell, and assert two things. The visible texts should be exactly the heading followed by the emblem name, in that order. The listener should receive an EmblemShowItem whose id is "emb_newcomer". Capturing the tapped item in a local var keeps the check simple. Using fully qualified names avoids adding imports to the file. No production code changes with this.